The lazy-list item lambdas in app.ui cast their scope argument to a local ItemScope type. At runtime the list hands them Compose's own lazy item scope, so the casts and signatures don't match. These item renderers should accept the real lazy item scope, so list items render correctly.

Today LocationSearchContent.invoke casts its first argument to ItemScope. It casts the second to Composer and unboxes the third as the changed flags. Then it runs checkNotNullParameter on the scope. The lazy list machinery almost certainly passes androidx.compose.foundation.lazy.LazyItemScope, so that cast targets the wrong type. Plenty of sibling renderers share the same pattern: SearchResultItemRenderer, SearchRecentsContent, ScreenEventHandler, ItemFunction3, RecordLambda, MenuRenderer and others. CallbackInvoker goes further and also types its composer as ComposeHost instead of Composer.

I could keep ItemScope and make it extend or wrap LazyItemScope, but that only hides the mismatch. It is cleaner to cast to LazyItemScope directly and import it, and to do the same in every item lambda. Static holders like ScreenRenderer4 need the type change too, in their Function3 generics and render signatures. Helpers such as MenuListItems.drawItem and MenuScreens.drawRecord probably need matching parameter types, and that still needs a look. A test should build a lazy list with these items and check that they render without a ClassCastException.